The account tests leave gaps. Signing up is checked for keeping the account and rekeying the pattern rows, but nothing confirms that the home screen is told about the login exactly once. Nothing covers a VIP account bound to another device with no unbinds left, either. In that case the app should show the VIP-expired message, and on confirmation drop the account to the free level. The old device binding should stay, and the account name should not be saved locally. The local cloud stub also keeps its state between tests, so one test can affect another.

Today the test class resets the local cloud stub in its setup by calling LocalCloud.clearForTest and seeding a fixed ANDROID_ID. Nothing resets the stub after a test finishes. A test that signs a user in therefore leaves that state behind until the next setup runs. That is probably harmless inside this class, but it can reach other test classes that share the stub and do not clear it themselves. I'm adding an @After method that clears the stub again, so every test in this class starts and ends clean. Clearing twice costs nothing.

The sign-up test checks that the welcome screen finishes and that the SafeBox rows carry the new account. It does not check the signal the home screen depends on. The home screen hears a LoginEvent on the default EventBus. I'm adding a small public static subscriber class that counts LoginEvents. EventBus needs a public class and a public annotated method to find the subscriber. The event type sits in a package named unnamed, which is an unclear name, but I reference it as it is. I register the counter just before pressing the positive button and unregister it right after the screen settles. That keeps the count scoped to the confirmation step. It also keeps the listener out of other tests, and an extra or missing post will show up as a count other than exactly one.

For the new VIP case I seed an account with imei UUold, vipLevel 1, validAccountLevel 3 and unbindTimes 3. Then I submit the login through btn_login_or_register, using the existing submit helper with its extra argument of 2, and tap the unbind_now text. I expect the latest dialog's message to equal the message_vip_expired string, and I compare it against the resource so the test does not depend on the wording. I'm inferring from the test's intent that three unbind times means none are left. The exact limit is in the production code and I should confirm it there before relying on it.

After pressing positive, the current user should be at MyUser.ACCOUNT_FREE, the imei should still be UUold, and the account_name pref should be empty. The kept imei shows that the binding did not move. The empty pref shows that the app did not treat the user as logged in here.

No production code changes. If either new assertion fails, that points to a real behaviour gap to fix separately, not to something the tests should accept.